The mine screen's binding names its two recycler views orderList and toolList. The screen actually shows in-progress paintings and finished paintings, so the names mislead. It is easy to wire the doing adapter to the wrong list, or to assert against the wrong one in tests. Both fields and their constructor parameters should have names that say which list holds doing work and which holds finished work.

MineFragmentBinding exposes two RecyclerView fields, orderList and toolList, which are set from like-named constructor arguments. MineFragment uses toolList for the finished grid: it gets the item decoration, the gridLayoutManager and mFinishedAdapter. orderList gets the TaskBean doing rows through setup and doingResult. Both fields share a type, and the constructor takes them next to each other, so a swap would still compile. The only guard is the name, and these names say nothing about doing versus finished. The sibling bindings (IconStripBinding, EditFormBinding) are getting the same treatment, with generic names becoming role names.

I rename the fields and parameters to doingList and finishedList and keep their order, so each argument still lands in the same field. The order of the other constructor arguments stays as it is. Every user then has to follow: MineFragment's decoration check, layoutManager, adapter and setup calls, the doingResult observer, and MineJobsTest. The layout ids that feed this binding probably need matching renames as well, and any generated or hand-written caller of this constructor needs a look. The test should pin the mapping down. With 22 done and 1 doing, finishedList settles at 20 items and doingList at 1. After scrolling finishedList to position 19, it loads to 22. A swapped wiring would fail this.